The table model for per-student list progress has leftover clutter. It has unused imports, a row vector in addRow that is built and then thrown away, and a redundant temporary in the icon helper. The class should read cleanly and behave exactly as it does now.

In ModeloTabela2.addRow I build a Vector holding the student name and lista.getConclusao(), but nothing reads it. Only dataL.add(lista) and the fireTableRowsInserted call matter. That vector is the only use of java.util.Vector, so dropping it makes that import dead. The icon helper picks 0, 1 or 2 from the percentage f. It loads the PNG from user.dir/resources, stores getImage() in a local Image, and wraps that in a new ImageIcon. I can inline the local and return new ImageIcon(imageIcon.getImage()) directly, which lets the java.awt.Image import go. I keep the re-wrap itself so that nothing observable changes.

One thing to watch is the aluno parameter, which now goes unused. I keep it because callers probably pass it, and changing the signature would spread further. This is a tidy-up alongside similar cast and temporary removals elsewhere. A test should check that addRow still appends one row and fires the insert event for the last index. It should also check that the icon index is still 1 at exactly 100, 2 for any other value above 0, and 0 otherwise.